The tech upgrade guide screen no longer matches the reworked config-table API that the rest of the app now uses. The tech upgrade tables and the reward record behind them are read through names that other screens no longer use, so the screen falls out of step with the college, barrack, depot and build guides. The screen should again look up the next level's entry for each of the ten tech lines and read the upgrade time from the reward, so players see the right cost and the college-discounted research time.

Today the screen switches on the tech index, 0 through 9. Each branch sets an icon and a name string, then pulls the entry for nextLevel from one tech upgrade table: lumber, metallurgy, excavation, implantation, detect, marching, attack, defence, city defense or coinage. It pulls the entry with getRow. Further down, it takes the base research time from itemInfo.reward.time. It scales that by the college-level record for the main town's level: (100 - timerate.value) * seconds / 100. The comment's example is 600 s with value 10 giving 540 s.

The need comes from an accessor rename across the config tables. Other screens are moving in step: getRecord and get become getEntry, getBundle becomes getBuilding, and getRootNode and getGameState become getTown. For the tech upgrade tables, the per-level lookup becomes getResource. The upgrade time on the reward record is called reserve, the same name the depot and barrack screens use for their time values. So I switch all ten branches to getResource(nextLevel) and read reward.reserve. I keep the mapping from each index to its table, icon and string exactly as it is. I could add a compatibility alias on the table classes and leave this file alone. That would leave two names for one lookup, while every other caller is moving to the new names, so I follow the rename instead.

Apart from the table accessors, the time calculation, the college-level lookup and the findNode call on the town stay the same. The college-level table is still read with getRecord here. I still need to check that this accessor survives the rename on that table type, since sibling screens moved similar calls to getEntry. I also need to check that getResource returns the same record type that itemInfo is declared as, so the reward field is reachable. Lookups at the top level probably behave as they did before, whatever getRow returned there.

A test should check that each of the ten indices pulls the nextLevel entry from its own table, not a neighbour's. It should also pin the time math: a reserve of 600 with a college value of 10 gives 540, and a value of 0 leaves the time unchanged. Those checks make sure the field change keeps the number the player sees.